In the note editor, the two mode constants are labelled the wrong way round compared with how the class actually behaves. Saving a new note and saving an existing one pass bare numbers to the password form, and the callback compares against a bare number as well. The save behaviour should stay exactly as it is, but the names should describe it truthfully so nobody wires a save to the wrong branch later.

Today NoteEditorForm declares modeNew as 0 and modeEdit as 1, yet neither constant is used. saveCommand opens the PasswordForm with 1, saveExistingCommand opens it with 0, and onPasswordEntered treats mode 0 as the edit case: it copies the text into the existing note, encrypts it with the entered password and posts AppEvent 9. So in practice 0 means edit and 1 means new, the reverse of what the constant names say. If someone replaced the literals with the declared names, edit and new would swap.

I'll change the values rather than the call sites, making modeEdit 0 and modeNew 1. The numbers that flow through PasswordForm and back then stay identical, so nothing that depends on them moves. I then use the constants in both PasswordForm constructions and in the onPasswordEntered check. That gives no change in behaviour, only code that reads correctly. A test should pin this down: saving an existing note updates that same note and raises event 9, and saving a new note still takes the other branch.